The ads adapter that wraps list adapters and inserts ad rows does not build. It reaches into the ad loader through members the loader does not offer in that form, and the span count and background dispatcher are fetched through calls with unclear names (`k()`, `b()`). Every list that shows ads depends on this adapter, so nothing with ads compiles.

I want the adapter to compile against the current ad loader, `GridLayoutManager` and coroutine APIs. Its behaviour should stay as its comments describe:
- ads are placed at the same positions,
- ad slots are refreshed the same way,
- grid handling is unchanged.

The adapter registers itself as the loader's listener. It requests an ad only when the page size is non-zero. For a grid it stores the layout manager's column count as the loader's loaded count. It reports view type 777 at ad positions and maps every other position back to the wrapped adapter. In native mode it asks for ad index 0. Otherwise it asks for `position / adInterval`, loads the view on a background coroutine and attaches it on the main thread. It also rebinds a handful of slots in `refreshAds` and `notifyItemsUpTo`.

The logic looks right, but the calls do not line up with what the collaborators expose:
- `pageSize`, `adInterval`, `isNativeMode` and `loadedCount` are read as Kotlin properties. The loader probably declares them as plain `get…()` / `is…()` functions, and Kotlin does not turn Kotlin-declared functions into property syntax.
- `isAdAt` and `AdLoader.maxAdCount()` do not match the loader's current names. They become `isAdPositionAt` and the companion value `minimumAdPosition`.
- `GridLayoutManager.k()` and `Dispatchers.b()` are unclear. What the code means is the span count and the default dispatcher, so I use `spanCount` and `Dispatchers.Default`.

I prefer fixing the call sites over adding property wrappers to the loader. The loader is shared, and other callers probably already use the function form. One thing does need a look: whether `minimumAdPosition` carries the same meaning as the old count in the `refreshAds` bound. The loop keeps the same shape: it starts at 0, steps by the interval and stops strictly below interval times that value. I only update the comment to name the new value.

Edge cases:
- A page size of zero must still skip the initial load.
- The grid branch still casts the layout manager to `GridLayoutManager`, so that cast is only safe where the surrounding check guarantees it.
- `notifyItemsUpTo` stays an inclusive range, so loaded count plus one positions are rebound.
- The pre-draw path still falls back to one column when no ads are loaded.
- Whether the loader can ever report an interval of zero still needs a look. The stepping loop and the division in the bind path both assume it is positive.

Tests should pin down:
- `getItemViewType` returns 777 exactly where `isAdPositionAt` is true, and otherwise returns the wrapped adapter's type at the mapped position.
- In interval mode, position 66 with interval 33 requests ad index 2, and native mode always requests 0.
- The span count of a four-column grid ends up as the loaded count.
- `refreshAds` notifies positions 0, interval, 2×interval and so on, stopping strictly below interval times `minimumAdPosition`.
- No load is requested when the page size is 0.